The web page's bridge events no longer line up with the reworked game and lobby screens. Closing the game launcher, reloading a game, dismissing the reality-check modal, and showing or hiding the header all need to reach the screens' current behaviour again. Otherwise these in-game and lobby actions from the web content silently stop working or fail to build. Each event should keep doing what players expect: close the game, reload it, dismiss the modal, or collapse or restore the header.

Today the bridge's event switch handles GAME_LAUNCHER_CLOSE by calling finishWithUrl(data) on the session activity. RELOAD_GAME posts a GamePlayRunnable built from the activity alone, and CLOSE_REALITY_CHECK_MODAL posts a one-argument MainActivityRunnable on the main looper. SHOW_HEADER and HIDE_HEADER resize the activity's titleBar, to WRAP_CONTENT and to 0 respectively. The screens have been reworked around a different surface. The header is now titleBarView, which the routing web client also switches to. Closing from the launcher goes through closeGame. The runnables take an extra integer that picks which action they perform, much like the `kind` switches in the web client. So the bridge has to follow. I call closeGame(data) and pass the same payload. I build GamePlayRunnable(this, 4) for a reload and MainActivityRunnable(this, 7) for closing the modal. I still need to check that 4 and 7 map to "reload game" and "close reality check" in each runnable's dispatch, because a wrong code would run some other action without any error. I use titleBarView for both header events.

I keep the null-safe chains on sessionComponent(), coreComponent() and the activity, so a missing session still makes these events no-ops. The header code still assumes layoutParams is present. A test should send each event type through jsOnEvent. It should check that closeGame gets the raw data string and that each handler receives a runnable with the right code. It should also check that the header height becomes WRAP_CONTENT or 0.